When a push notification is tapped while the app is not running, the app starts but lands on the main screen without opening the message that was tapped. Users expect to see that notification's message once the app is up. The tapped message should not be lost on the way through startup.

Tapping a notification while the app is not running launches the splash with the JPush extras, JPUSH_TYPE and the bean. The splash forwards only the URI data to LoginActivity. LoginActivity then picks MainActivity or OnLineMainActivity from the "eventEditionSelect" preference, 0 or 1, and starts it with a bare Intent. So the extras are gone before any screen could act on them. I want to carry them all the way: the splash copies its intent's extras onto the LoginActivity intent, LoginActivity calls putExtras(getIntent()) on both main-screen intents, and each main activity, when JPUSH_TYPE is JPUSH_TYPE_5, opens the detail through NotificationHelper.

Forwarding the extras whole, not picking out single keys, keeps LoginActivity unaware of push details. The EventSelectedActivity branch still gets nothing, so a user who has never chosen an edition won't see the message. I'm leaving that case as it is for now. A test should tap a notification with the app not running and an edition already selected. It should check that the message is opened after the main screen starts, and that it is the one tapped, not the newer one.